In the K-chart view model, the loops that build the open indicator tab titles for the volume and incline types check the "isOpen" flag twice per entry. I want that selection logic tidied so it is easier to read, with no change in which tab is selected.

Each loop walks the list of LinkedTreeMap entries and reads "isOpen" and "targetTitle". It adds the title of every open entry to titles. In a separate if that repeats the selected check, it sets pos to titles.size() when the title equals typeName(volumeType), or typeName(inclineType) in the second method. I plan to nest the title comparison inside the single selected branch, before the add. That keeps pos equal to the index the matching title is about to take, and makes it plain that pos only ever points into the open list.

I considered replacing the tracking with titles.indexOf after the loop. I'm not doing that, because with duplicate open titles indexOf returns the first match while the current code keeps the last one. It would also drop the explicit null-title guard. Both methods need the same edit.

A test should check four things. Pos is the index within the open entries only. A closed entry with a matching title never moves pos. A null title is skipped for matching but still added. With duplicate matches, the last one still wins.